On-screen gamepad keys misbehave in three ways. When the system cancels a touch, the key never releases and keeps repeating. Pressing a key again within a second of letting go can start repeats too early. Dragged key positions save as 0 instead of their fraction of the screen. A new combination key with no buttons chosen yet crashes when it is drawn. Keys should release on cancel, repeat one second after the latest press, store real positions, and show the plain base look when empty.

The touch handler in ControllerGameHandleTextView only ends a press on ACTION_UP. When a parent steals the gesture or the window loses focus, the view gets ACTION_CANCEL instead. That falls to the default branch, so no release is sent and `pressed` stays false, and repeatRunnable keeps firing. I'll route ACTION_CANCEL into the same branch as ACTION_UP, so the clickType == 2 early return still applies. ControllerHandleOnlyTapTextView has the same gap, so it gets the same fix. There is a second fault on press: each ACTION_DOWN posts repeatRunnable 1000 ms ahead without clearing the one already queued. Down, release, then down again within a second lets the first callback fire early against the new press. Removing the callbacks before posting fixes that, and it is simpler than tracking press timestamps.

After a drag, handleKey.x and y are computed as showX, which is in dp, divided by the screen width, then cast to int. The cast makes them 0 for any position on screen, and the units don't match. I'll divide getLeft() and getTop() in pixels, as floats, by the screen size.

For the background, a propertyArray of length 0 currently falls through into case 1 and reads propertyArray[0], which throws for an empty combination key. Moving case 0 next to default gives it the base selector.

Tests should check several things. ACTION_CANCEL sends the release. A second press half a second later produces no repeat 700 ms on. The stored x equals the new left divided by widthPixels. The empty combination key can be clicked to open its dialog.